The experience editing screen is hard to read and risky to change because its field names do not describe what they hold. The year and month wheels are called hourLv4 and minuteLv4. The entry key is called educationZPK. Other names carry stray numeric suffixes, such as calendary4, errorDialog6 and sdf4. The popup size is given as bare -1 and -2, and the setupLoop flag name says the opposite of what it does. Names should state their real meaning, to match the cleanup in the sibling add/edit screens. Behaviour must not change, and the screens that open this one must keep working.

This activity works correctly, but its names mislead. The two LoopViews hourLv4 and minuteLv4 hold the year list and the month list, so nothing here involves hours or minutes. The Z_PK of the experience row being edited sits in educationZPK. The shared Calendar is calendary4, the SimpleDateFormat is sdf4, and the error dialog pieces are errordialog6View, dialogtitle6Tv and errorDialog6. The suffixes tell me nothing, and they make this class look unrelated to the other add/edit screens, which are getting the same cleanup. A reader who follows hourLv4 into scrollPickerTo or readPickerSelection has to work out from the lists that it is the year wheel.

I will rename by meaning. The wheels become yearPicker and monthPicker. The lists become yearLabels and monthLabels for the display text, and yearItems and monthItems for the numeric values behind each index. The key becomes experiencePk, and the other fields become calendar, sdf, pickerPopup, pickerTitleView and pickerDoneView. The dialog fields become errorDialogView, dialogTitleView, dialogMessageView, dialogOkView and dialog. initDialog6 becomes setupErrorDialog, the name AddReferenceActivity is moving to. The selectedYean4 typo goes away as selectedYear. The comments that name these fields must change with them, or they will point at names that no longer exist.

The layout binding needs the most care. In the non-CJK branch, the year list goes into the month_lv slot and the month list into the year_lv slot. I want each name to follow the content, not the slot. So yearPicker is whatever view shows years: year_lv in the CJK branch and month_lv otherwise. The existing comment on the swap already says this. With that rule, scrollPickerTo's YEAR minus 1900 index lands on yearPicker, and MONTH lands on monthPicker, which is easy to check by eye. Naming by slot would have brought back the same confusion the sibling AddAwardActivity is fixing.

Two small things besides renaming. The PopupWindow is built with -1 and -2 and a comment explaining them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which need the ViewGroup import and make the comment unnecessary. In setupLoop, the parameter isEnableLoop calls setNotLoop when true, and the year wheel passes true. I will rename it to noLoop so the call sites read correctly. I will also inline the one-use fromTag local in the editModule check.

The bundle key stays "educationZPK". Several caller screens probably put that key into the intent, and BasicinfoActivity and AddReferenceActivity still read the same key. Only the Java field changes. The same goes for the layout ids year_lv, month_lv, dialogok_tv and the rest. The saveExperience branch on experiencePk != 0 keeps the same meaning as before.

Nothing should behave differently afterwards, so the checks confirm sameness. Opening an existing entry should show the same start and end labels. Tapping the start or end rows should put the wheels at the stored year and month in both locale branches. Scrolling so that end falls before start should clamp the value the same way as now. Saving with an empty position or company should show the same note dialog. A test that reads yearItems and monthItems at the selected indexes, for a known timestamp, would pin the index mapping, so a wrong binding in a rename fails loudly. The compiler will catch any reference to an old name I miss.